The settings presenter refers to the manager through a package path that no longer resolves. It also refreshes the settings list through an adapter call, h(), whose name says nothing. Both need to point at the real names so the screen builds and the list redraws after a toggle changes locally.

SettingsPresenter imports CalveRelManager from the calverel package. The class now sits in the b2 package, so that import has to follow it. In two places the presenter changes only the stored flag and sends nothing to the device. One is the video-parking branch, where the flag becomes !enabled. The other is the no-rear-camera case, which shows live_no_rear, sets rear to !enabled and returns. Both then call adapter.h() to redraw. That unclear name probably means nothing in practice. The standard RecyclerView refresh is notifyDataSetChanged(), which the other presenters and fragments are switching to in this same sweep, so I use it here as well.

The null check on the adapter in the rear-camera branch stays. The logic is unchanged, only the refresh call differs. It is worth checking for other callers of h() elsewhere. A test should confirm that after either local-only toggle, the stored flag holds !enabled and the list redraws with the toggle reverted.